Image loading across the app's adapters and activities still goes through ImageLoader2, not the shared ImageLoader in com.android.common.util. The bank selection consumer should use ImageLoader, like the rest of the callers, so that all image loading runs through one utility.

Right now BankSelectConsumer2.accept loads the bank logo into activity.mIvBankLogo with ImageLoader2.loadImage, passing activity.mContext and dataBean.getBDImage(). It then sets mTvBankName and bankName from getBDName. The same ImageLoader2 calls appear in BankSelectConsumer, the bank and category adapters, the contact search adapter, the business and appointment adapters, PlanAdapter and MyQRCodeActivity. They use loadImage, loadHalfScaledBitmap, loadImageWithPlaceholder and loadBitmap, and all of them need to move together. I keep the call sites as they are and only switch the class and the import. I don't wrap or alias ImageLoader2, so no second loader stays around.

This only works if ImageLoader offers the same static signatures. For this consumer that means loadImage(Context, ImageView, String), and that still needs a look. Its caching and placeholder behaviour may also differ, so a test should check that picking a bank still shows the logo and that the name text and the bankName field are the same as before.